When a filter fetch is cancelled, for example because the user leaves the screen or a newer filter request replaces it, the remote data source logs the cancellation as an error and returns an error result. Cancellation should propagate normally instead, so coroutines stop cleanly and no false errors are logged or shown.

In StoreProductsFilterRemoteDataSource, the call to service.fetchFilters(request) sits in a try block whose only catch takes every Exception. It logs through Timber.e and wraps the failure in CofeResult.ErrorResult(e.toFailure()). Kotlin's CancellationException is an Exception, so a cancelled fetch is swallowed. The coroutine then carries on as if it had completed with a normal error, and a spurious error gets logged. That breaks structured concurrency: the caller may process an error result for work that was already abandoned.

The least intrusive fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. This keeps the existing error mapping for real failures. Narrowing the generic catch to specific network exceptions would change behaviour more broadly. The order of the catch clauses matters here. Other try/catch blocks in this file, or sibling data sources, probably deserve the same look. A test should cancel the calling job during a suspended fetchFilters and assert that the job ends cancelled rather than returning ErrorResult. It should also check that an ordinary exception still produces ErrorResult.